The no-network prompt helper has generic names: a `showDialog` method on `DialogHelper` and a `DialogClickListener` class. They don't say the dialog exists to tell the user there is no network and send them to network settings. Callers are hard to read. Rename them so the purpose is clear, with no change in behaviour.

Right now, when `NetworkUtils2.isNetworkAvailable` fails in `ApiClient` and `ApiRequest`, they call `DialogHelper.showDialog`. That method runs `showDialogInternal` directly on the main thread. From any other thread it posts a `ContextRunnable`, which calls back into `showDialogInternal`. The internal method builds or reuses a shared `ConfirmDialog` whose positive button uses a `DialogClickListener`, and that listener's comment says it opens the wireless and network settings. None of these names mention the network, so a reader at a call site can't tell what is being shown.

I'll rename the public and internal methods to `showNoNetworkDialog` and `showNoNetworkDialogInternal`, and rename the listener to `NetworkSettingsClickListener`. Then I'll update every reference: the three call sites in `ApiClient`, the one in `ApiRequest`, and `ContextRunnable`. I'll keep the rename minimal rather than restructuring, because the threading and dialog-reuse logic should stay exactly as it is. No new test is needed beyond the project still building and the dialog appearing as before. It's still worth checking whether any other caller of the old names exists.